The language screen in Settings does not work today. Its view model holds no languages, and the fragment expects a language item and adapter API that do not match the app's language model, whose fields are `code` and `isChoose`. The screen should list the offered languages with the current one marked and let the user pick one. Applying the choice should switch the app's locale and redraw the screen in that language.

LanguageFragment is written against a different language model. It imports `LanguageItem` from app.devices and reads `languageCode` when applying the locale. It builds `LanguageAdapter` with a `languageItemClick` method reference and feeds it with `submitList`, which is the ListAdapter style. The reworked `LanguageViewModel` publishes `com.utility.remotetv.data.model.LanguageItem` copies that carry `code` and `isChoose`. It marks the one matching `current_language_code` and exposes `languages`, `itemCount` and `eventLiveData`. So the fragment has to move to that model and use `code` for `setAppLocale`, which splits codes like "pt_BR" into language and country itself.

The adapter this fragment uses takes a click handler object and exposes a mutable `languages` list, so I build it with `DiscoveryResultHandler(this, 2)`. I still need to confirm that kind 2 routes a tap back to this fragment's selection logic. The collector clears `adapter.languages`, refills it with each emitted list and calls `notifyDataSetChanged`. The list is short and every emission is a fresh copy with the marks changed, so rebinding every row is acceptable and keeps the marks correct. A test should check three things: loading marks only the saved language, a tap leaves exactly one item chosen, and applying calls `setAppLocale` with that item's `code` before `restart`.